BillMainFragment calls library methods under names that don't exist in the public APIs, such as layoutManager.b(...) and billTags.a(...). So the fragment won't compile against the real libraries. It should use the proper method names so the recycler list and the bill and menu tags build and work as intended.

In initRecyclerView the fragment builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. That name isn't part of LinearLayoutManager's public API. The intent is clearly to set the orientation, so it should be setOrientation. In the loop over DayBill entries, billTags.a(...) receives the date plus the yuan sign, and menuTags.a(...) receives each menu item. Both are meant to add a tag, so the call is probably addTag on the tag view. The same kind of unclear single-letter calls turn up elsewhere: the AlertDialog builder in BillDialogFragment, the Snackbar in tt, the fragment transaction in TestActivity, and the Retrofit and RxJava names in BillApi and RetrofitClient. All of them get mapped to their real API names together, so the project compiles as a whole.

I'm only renaming calls here. Arguments, the item decoration, and the tag text formatting stay as they are. I still need to confirm that the tag view class used for billTags and menuTags really exposes addTag with a String parameter. A useful check is a build, followed by a run of TestActivity, which hosts BillMainFragment. It should show a vertical list and one tag per day bill and per menu item.